The question screen's code is hard to follow because several names say something other than what they hold. `GameConfig.timeLimit` (60) is really the last level, after which play wraps back to level 1. `GameConfig.warningTime` (15) is really the last question of a level. The fifty-fifty "remaining" options are the two that get hidden. The list of question numbers that trigger an interstitial is called "warning" contents. A local variable is named `Uri`, the same as its type. I want every such name to say what it holds, with no change in how the game behaves.

The game screen already works, but reading it means decoding names. `saveNextLevel` compares the current level against `GameConfig.timeLimit` and wraps to "1" when that is reached. So the 60 stored there is the highest level, not a time. The answer handler checks `currentQuesLevel < GameConfig.warningTime` to decide whether another question remains in the level. That 15 is the final question number, and nothing is being warned about. Inside that branch, `warningContents` holds "5", "8" and "12". The comment beside it says an interstitial is shown before those question numbers, so the list is really about ads.

Some local names also point the wrong way or tell the reader nothing. In `useFiftyFifty`, the array returned by `GameConfig.pickHintOptions()` is named `remainingOptions`. Yet both of its ids are set to `View.INVISIBLE` and saved as the first and second choice to keep hidden after a restart, so they are the hidden options. `tmpQues`, `tmpLevel`, `ov`, `LId`, `imagefile` and a variable literally named `Uri` all make the reader stop and work out what they are. In `showMoneyLadder`, `qLevel` is not the question level at all. It is the question level minus 2, the upper bound of the loop over the `money` views, probably the last rung to mark as reached. `showConfirmDialog` takes a parameter called `viewId`, but the values it receives are pref keys such as "saved_fifty_state", or action keys such as "quit_game" and "share_question".

I am renaming rather than restructuring. The code suggests other options, such as moving the ad question list into `GameConfig`, or merging the three nearly identical delayed runnables that cancel the blink animator. Each of those changes behaviour or control flow, and I want a change that can be checked by reading alone. The two `GameConfig` fields become `lastLevel` and `lastQuestion`, and their values of 60 and 15 stay the same. The local names become `lastLitRung`, `blink`, `adQuestions`, `nextQues`, `nextLevel`, `key`, `hiddenOptions`, `amountKey`, `imageFile` and `contentUri`. The `Uri` variable matters most, because it currently shadows the type name inside the share method.

Every comparison has to stay exactly as it is. `currentQuesLevel < lastQuestion` still sends question 15 to the else branch. `currentLevel < lastLevel` still wraps level 60 to "1". The ad check still matches the string for the next question number against the same three values. The pref keys written in `saveNextLevel` and `useFiftyFifty` must not change, or saved games would stop resuming correctly. The javadoc on `saveNextLevel` mentions `GameConfig.timeLimit` by name, so it has to be updated too.

The `GameConfig` fields are public and static, so anything else that reads `timeLimit` or `warningTime` will stop compiling. I need a project-wide search before renaming. I am also tidying the same kind of naming in the main activity's cheque popup, where a layout is held in `RL`; that becomes `mainRelative`. I am leaving `Amount` and `Msg` alone for now. They are capitalised oddly, but their meaning is clear.

Since behaviour must not move, a test should pin down the observable effects. Answering correctly at question 15 leads into the end-of-level path, and at level 60 the saved level becomes "1". Interstitials appear before questions 5, 8 and 12 and before no other mid-level question. After fifty-fifty, the two hidden option ids are the ones stored under the first and second choice prefs. The share intent still carries the FileProvider URI for the cached image.